The notification worker no longer builds against the shared APIs it uses: the events lookup, the notification data model and the time-of-day calculation it depends on. It should call them the way they now expect, so notifications keep showing and their limits still apply.

Right now the worker reads milliseconds since local midnight through LocalTime.now().get(ChronoField.MILLI_OF_DAY). That returns an Int, and the ad-count query probably wants a Long, so I switch to getLong; the value itself is the same. The timeout check passes TimeUnit.HOURS.toMillis(notificationShowTimeoutHours) to eventsManager.has positionally. The window probably no longer sits in that position, so I name it time = … to bind it explicitly instead of relying on argument order. NotificationData is built with type and finalType, and those now appear to be notificationSourceType and notificationType.

The two type names invite a mix-up. The raw notificationType goes to notificationSourceType, and finalNotificationType goes to notificationType. Swapping them would show the wrong content with no error. The other call sites in this sweep, such as simulateProgress, the loadingProgress fields and the reducer lambdas, already use the new forms. A test should pin that the timeout still suppresses a repeat within the configured hours and that both types land in the right fields.